The flag-config encoding in KeyOperations still leans on an older byte-wrapper type and an older text-joining helper that the rest of the project is moving away from. It should use the project's current byte and string helpers for config payloads, bytes flag values and the unrecognized-type error message, with encoded output and log text staying exactly as they are today.

Today KeyOperations wraps the optional config payload and each bytes flag value with ByteData.copyFrom(0, length, array), which yields a LiteralByteData that it passes to setPayload and setBytesValue. On an unknown flag type it builds the error with Texts.concat, giving a StringBuilder sized to the type's digit count plus 24, which is the exact length of "Unrecognized flag type: ". I am switching the byte copies to ProtoBytes.copyFrom, which returns LiteralProtoBytes with the same offset and length arguments. That is the type the setters should receive, though I still need to confirm their parameter types match. For the message I am adding an int overload of HtmlFormat.concat that appends the text, then the number, and returns the string. That keeps the presized builder and the existing capacity comment accurate, so I avoid moving to plain string concatenation.

Behaviour must not change. A null payload still skips setPayload, and a null bytesValue still fails Checks.checkNotNull before any copy is made. Other places that call ByteData or Texts.concat probably need the same switch, and I still need to look for them. Tests should check that payload and bytes flag round-trip byte for byte, including an empty array. They should also check that an unknown type such as 17 logs "Unrecognized flag type: 17" and returns null.